The chat screen has several small but user-visible faults. Voice messages between 0.8 and 1 second long are silently dropped. Some recordings may be sent through the wrong audio controller. The accepted-board header can crash when no chat configuration is loaded yet. The empty hint can appear while the toolbar is disabled. A malformed link still gets passed on to be opened. Long-press menus on signature and transaction feeds read the wrong binder object. Recreating the view can trip over a still-attached arrow icon and stack duplicate broadcast receivers. All of these should behave correctly.

This is a set of separate fixes in one fragment, so I am taking them one at a time. The first is the voice-message threshold. The check divides `duration` by `1000L`, which is integer division. The quotient is compared against 0.8 only after truncation, so in practice nothing under 1000 ms is sent. The comment-free intent is clearly "longer than 0.8 seconds". Dividing by `1000.0` gives that. A test should check that 900 ms is sent and 800 ms is not, and 800 is the exact boundary because the comparison is strict.

Recording also has an ordering problem. When recording starts, `recordingFeed` is checked for null, but `audioController` is never pointed at it. The stop path later calls `audioController.getFeed()`, so it may send against a stale or unrelated controller. Assigning `audioController = recordingFeed` once the null check passes ties the two together. I also want to make sure nothing else relies on `audioController` keeping an earlier value during a recording; that still needs a look.

In the feed menus for signature files and transactions, the code reads `userBinder.getSelfMember()` and `userBinder.isOwner()`. The comment already admits this is dereferenced without a check. The menu is about the binder the feed belongs to, so `binder` is the right object. Switching to it probably also avoids the null case when `userBinder` has not been set. I am keeping the cancel/edit conditions otherwise identical and only updating the comment to name `binder`.

`showAcceptedBoard` assumes `chatConfig` is non-null, and says so in a comment. That does not hold before any binder switch. I could null-guard each call, but the config read in onCreate (`binderPermission`) is the sensible fallback. So I resolve a local `config` from `chatConfig`, then `binderPermission`. When both are null, the background falls back to `OrgBranding`'s incoming colour and the text keeps its layout colour. That is the same outcome as a 0 colour today, so the header looks consistent. `canShowEmptyHint` should also require `isToolbarEnabled`, because a hint inviting input makes no sense when the input bar is disabled.

The link handler catches `MalformedURLException`, prints it, and then still calls `UiUtils.openUrl` with a null `serverUrl`. Returning from the catch is the minimal fix. I prefer it to null-checking afterward because the failure is local to that branch.

Lifecycle cleanup is the remaining group. In `onDestroyView`, `arrowIcon` may still be attached to a parent that outlives the view. Re-adding it on the next view creation would throw because the child already has a parent. Detaching it from its parent before `super.onDestroyView()` handles that. In the same spirit, the setup that registers `ChatActionReceiver` with `LocalBroadcastManager` overwrites `broadcastReceiver` without unregistering the old one. That means repeated setup stacks receivers, and `ACTION_REFRESH_STT` gets handled several times. Unregistering any existing receiver first keeps exactly one. Tests should cover destroying and recreating the view twice: no exception on the arrow icon, and one refresh per broadcast.